Community event cards sometimes show the word "null" on a new line when an event has no location name. Cards also sometimes show open-spots information that belongs to another event. Each card should show only its own event's details.

When the description is built for an event that is not in the simple format, the location part is passed to `ar_event_description` as a string template of a newline plus `event.location?.name`. If the location or its name is null, Kotlin's template turns it into the literal text "null", so the card shows a stray line. I want a newline-prefixed name only when a name exists, and an empty string otherwise. A `let` with an elvis fallback does this. Passing the nullable value straight through would not help, because formatting would print "null" too. A test should check that a null location gives no trailing "null" line.

The open spots block sets `eventOpenSpots` and `eventOpenSpotsIcon` to hidden in its inner branches, but its outer `if` has no `else`. This is a view holder, so a recycled row probably keeps the visibility left by a previous event that did show spots. In the missing `else`, I hide both views. A test should bind an event with spots and then one that fails the outer condition, and check that both views are gone.